In the industry trends comment list, the delete option in a comment's popup never appears, even for the comment's author or the post's author, so nobody can remove comments. Also, when loading comments returns a server code other than 200 or 273, nothing happens and the user sees no feedback. Owners should be able to delete, and unexpected server responses should show the server's message.

When the popup is built, the code compares the stored userId with fcommentUserId and postUserId. Both branches set linear_delete to GONE, so the ownership check has no effect. The fix is to make the matching branch VISIBLE and leave the else branch as GONE. A test should cover three cases: the comment author sees delete, the post author sees delete, and any other user does not.

In the comment-loading callback, a 200 code parses the total and, when the total is above zero, the records, and a 273 code sends message 2. Any other code falls through and sends nothing, so the list just sits there. I'm adding a final else that sends message 8, which I expect to display msg. That reuses the existing error-display path instead of adding a new message type. I still need to confirm two things: that case 8 exists and shows msg, and that msg holds the server's text at that point, not the earlier "网络请求失败". I'll update the inline comment to match. A test should feed an unknown code and check that case 8 fires.